When a whole source of episodes is added ahead of the existing queue, the pages after the first should continue the countdown exactly where the previous page left off. Today the starting order for each later page depends on the count reported by that later page's own response, so if that count differs from the first page's, orders can overlap or leave gaps and the queue ends up misordered.

In addAllEpisodesInverted, the first page starts from the queue's first item order (or 0) and counts down by response.count, tracking how many episodes it placed in countInverted. For the next page it passes nextOrder = lastOrder - (response.count - countInverted). The recursive call then rebuilds its starting point as nextOrder plus its own response.count. If both responses report the same count, these cancel and the next start is lastOrder + countInverted. But that cancellation depends on the two counts matching. If the count shifts between fetches, because the source changed or the field behaves differently on a later page, the next page's start drifts by the difference, and its orders collide with or skip past the previous page's.

I'll pass the value the next page actually needs, lastOrder + countInverted, under the name shiftedLastOrder, and use it directly as lastOrder. This way the next page's own count only affects its own countdown. I'm keeping the fallback to the queue's first item order and then 0 for the first page, and updating the doc comment to match. A test should fetch two pages whose responses report different counts and check that the resulting orders are strictly contiguous and never duplicate an existing queue order.